In getUserInfo, the stored last-message timestamp sits in a local called `string`, a name that says nothing about what it holds. That makes the feedback-check request hard to follow. Give it a descriptive name without changing what is sent or how the two responses are combined.

Today getUserInfo reads "lastMsgTime" from the "SharedPreferences_yszk" preferences into a var named `string`. It replaces an empty value with "0" and passes it to api.checkNewFeedback, which is zipped with getUserInfoV2 so newMsg takes the feedback result, or false when that result is absent. The name `string` only restates the type. Readers have to trace it back to the preference key to know it is a timestamp. I will rename it to lastMsgTime, matching the key. The same kind of cleanup is happening elsewhere, for example endTime becoming secondsToStart in the exam adapter.

This is only a rename, so the behaviour has to stay the same. The empty check still sets "0" first, so the fallback to System.currentTimeMillis() in the checkNewFeedback argument can probably never fire. I leave that branch as it is, because removing it is a separate decision. A test should pin down two things: with no stored value, checkNewFeedback receives "0", and newMsg still reflects the feedback result.